getDaysSinceDate is wrong for dates after today. Its comment promises a negative count, but a date tomorrow comes back as 0, the same as today, and later dates come back one day short. Future dates should get the correct negative count, with daylight-saving days still counting as whole days.

The method takes the gap between the two start-of-day values, adds twelve hours, and passes the result to TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. For a past date, the twelve-hour nudge works like rounding, so 23- or 25-hour days still count as one. For a future date the gap is negative, and the nudge pulls it toward zero instead. Exactly minus one day becomes minus twelve hours, which truncates to 0, so tomorrow reads as today. A symmetric fix is to divide the gap by the length of a day as a double and use Math.round. Math.round only differs between directions at exact halves, and a daylight-saving gap never lands there, so a one-hour offset rounds to the same whole day whether the date is before or after today.

Tests should cover today as 0, yesterday as 1, tomorrow as -1, several days each way, and spans across a spring-forward and a fall-back change in both directions. Callers of getDaysSinceDate still need a look, in case any of them relied on tomorrow returning 0.